The RegionFragmentBinding static initializer maps views to slots using bare numeric resource ids like 2131361890. These ids are unreadable and break silently whenever resources are renumbered. The mapping should refer to the named view ids, matching the other bindings, so it stays correct and readable.

Right now RegionFragmentBinding fills sViewsWithIds with five hard-coded integers for slots 4 to 8. The comment says slots 1 to 3 come from elsewhere in the layout and mapBindings gets 9. The literals are only correct for one particular resource build. If resource ids get reassigned, lookups will quietly miss or bind the wrong view. The same numbers show up across the other bindings: 2131361890 is outerLayout, 2131363247 is details, 2131363309 is secondLabel. That lets me resolve three of these five to outerLayout, details and secondLabel; the other two, divider and regionList, appear in no other binding, and all five are referred to through R.id after importing com.obtarix.routemap.R.

Slot numbers and the count of 9 stay the same. Only the keys change, so the binding behaves the same as long as each name resolves to the value it replaces. I could have left the literals and added a comment next to each one, but that would not survive renumbering. The sibling bindings get the same treatment for consistency. A test should inflate the layout and check that each of slots 4 to 8 holds the expected view.